The points an arc reports about itself, such as its start point and middle point, do not sit on the arc it actually paints. The drawing treats 0° as the right-hand side, but the point calculation treats 0° as the left-hand side. Anything placed using those points, such as labels or markers, ends up mirrored away from the slice. The reported points should match the drawn arc.

Right now `getPointWithAngle` in `IFChartArc2D` converts the angle as `angle/180·π + π`. So 0° lands on the left point (x − a, y) and 90° on the top, which is what its comment says is the mapping the sampled shapes use. `drawArc2D` instead puts 0° on the right. The top and bottom still agree, but every other angle is reflected left to right. A quarter arc from 0° to 90° is painted in the upper-right, yet its start point and middle point are probably reported in the upper-left, assuming those accessors go through `getPointWithAngle`.

I could move the drawing over to the left-zero convention instead. But the painted pixels are what users see, so I'm aligning the geometry with `drawArc2D`. I'll use `f = −angle` in radians. Negating the angle keeps 90° at the top on the y-down canvas, and 0° becomes (x + a, y). Cos and sin handle ellipses where a ≠ b, as well as negative angles or angles past 360°, without special cases. Any caller that compensated for the old left-zero result still needs a look.

The test should paint the 0°–90° arc around (50, 50) with radius 40 and check that the start point's x is 90. It should also check that the pixel halfway between the centre and the middle point is painted red, since the old mapping would put that pixel in the unpainted upper-left.